BluetoothManager's setup method is called init2. That numeric suffix says nothing about what the method does, and it makes callers and comments harder to read. The method should have a plain descriptive name, and the callers and comments that refer to it should match, so the Bluetooth code reads cleanly.

BluetoothManager.init2 sets up the local device. It records the local name and the MessageListener, and it starts the discoverable service only when we are the server. When the radio is off or the local device cannot be obtained, it leaves no discovery agent, and startInquiry guards against that with a null check. The "2" suffix tells a reader nothing. The neighbouring classes have the same habit: SyncManager has start2, sendLeft2 and shutDown2, and ExportSession has shutDown3. I'm renaming the method to init as part of a wider naming cleanup rather than adding a wrapper or keeping the old name alongside it. No behaviour changes.

The comment in startInquiry names the method, so it has to change too. The caller in ExportSession, and its comment saying init must run before startInquiry, need updating as well. Any other reference still needs a search. Because only the name changes, compiling the whole project is the real check. A test only needs to pin down that the existing behaviour is unchanged: with no discovery agent, startInquiry skips the inquiry and does not throw.